On the device extra-accessories card, the title and the badge look swapped: the binding's titleText and badgeText fields seem to point at each other's views. Any code that sets the title or the badge writes into the wrong view. Each name should reach the view it describes, so these screens show the right text in the right place.

The ActivityDeviceExtraAccessoriesBinding constructor takes rootCard, iconImage, cardView and container, then badgeText, subtitleText, titleText and priceText. It sets rootView and the plan-only, plan-with-device and account-selector cards and swapIcon to null. Callers probably pass the text views in the card's reading order: title, then subtitle, then badge, then price. So the first text view lands in badgeText and the third in titleText. The views are all AppCompatTextView, so the compiler cannot catch the mix-up.

I can fix this two ways. I could reorder the arguments at every call site, but that means finding each one and is easy to get half done. Instead I will swap the two parameter positions, so titleText comes fifth and badgeText seventh, and leave subtitleText and priceText where they are. That matches what callers already pass. I still need to check that the body assigns fields by parameter name and not by position. I also need to review any caller that already passes badge-first, because it would now break. A test should build the binding and assert that titleText and badgeText are the title and badge views.